The live view's device-upgrade prompt shows the wrong text from the upgrade config: it shows the tip, but users need the full upgrade description. The live operation controller's updateOperationStatus also needs to accept a read-only list of operation infos, matching the other operation views that now take one.

Two things in YsLiveOperationViewController need fixing. The upgrade dialog currently builds its message from deviceUpgradeConfigBean.getUpgadeTip(). The dialog's job is to explain what the upgrade does, so it should read getUpgadeDesc() instead. The dialog keeps its buttons, the ACTION_REAL_upgrade_next stat, setCancelable(false) and showDialog as they are. The upgade spelling of the getter is unclear, but it is the bean's own name, so I keep it. One edge case still needs a look: whether the description can be empty for some devices, because the dialog would then show a blank message.

The second point is the signature of updateOperationStatus. MultiPlayOperationViewHolder now overrides it with List<OperationInfo>, so the interface declaration has probably moved from MutableList to List. My override has to take List as well, or it stops compiling. Nothing in the body mutates the list: it calls super and then applies each entry with forEach, in list order, so a later entry for the same type still wins. I would rather widen the parameter than make callers copy their lists into MutableList. A test should check that the dialog message equals the description, and that later duplicate entries still take precedence.